SelectorView still declares fields that nothing uses any more: spare tile and spare line lists and a "moved" flag that is only ever reset, never read. They clutter the class and mislead readers about its state handling. Remove this dead state without changing how equation selection behaves.

SelectorView declares spareTiles, spareLines and moved. As far as I can tell from the touch handling, moved is only ever assigned false at the start of the ACTION_MOVE branch and nothing reads it. The two spare lists look like leftovers from an earlier approach to tile handling. I still need to search the whole class to confirm nothing else touches any of the three before I delete them. Simply removing them beats trying to put them to use, because no current behaviour depends on them. The ACTION_MOVE logic that updates the line end from the last tag in equation stays as it is. Separately, the text.replace("-", "-") call in BoardElementView replaces a string with itself, so it is a no-op and goes in the same cleanup.

The one real risk is a hidden reader of these fields, which the compiler would catch. A test only needs to show that dragging across tiles still builds the equation and draws lines as before, and that minus signs still render.